In a chat, when something above the list takes room, such as the add-to-contacts bar, or when the input bar grows as more lines are typed, the newest message can end up partly hidden behind the input bar. The newest message should stay wholly visible above the input bar. The lost room should come out of the older messages at the top.

The chat list uses a reversed GridLayoutManagerFixed, so rows are anchored to the bottom. When the list's top padding changes, the base layout in onLayoutChildren probably treats the change as a change in the list's room and redistributes it. The result is that the bottom row moves instead of staying put. I plan to remember the top padding from the last real layout. On the next layout of a reversed list, I shift the children back by the padding's change using offsetChildrenVertical before handing off to super. That keeps the newest row in place and pushes the older rows. Pre-layout passes for animations must not update the remembered value. The value starts at -1 so that the first layout applies no offset.

I am doing this in the layout manager rather than adjusting scroll positions in the chat screen. A manual scroll there would have to catch every cause of a padding change. This fix catches them all in one place. The test should open a chat with the stranger bar and add the user as a contact. It should then type one line and then two. After animations settle, it should check that the newest message's bottom edge is at or above the input bar's top edge.